The violation report screen misbehaves when no city is known yet or when its view is created again. Tapping a report entry before a city is set can crash. Pull-to-refresh can spin forever with no city. Once location resolves a matching city, the screen still does not load its data. Re-creating the view can also fail because the event subscription already exists. The screen should stay stable and load as soon as a city is known.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment itself lives on. The second call then registers an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard it with isRegistered, which is less intrusive than moving registration into another lifecycle callback. I should still check that unregistering happens somewhere that matches.

The click handler showAllViolationReport dereferences currentCity through getJbIsopen and similar calls, so a tap before a city is known throws. An early return when currentCity is null is the simplest fix. The refresh listener calls initData, and per the comment that does nothing without a city, so the spinner never stops. When currentCity is null I'll call setRefreshing(false) first. In the location callback, a matched city sets currentCity, locationCity and GoApplication.cityEntityForViolationReport, but nothing loads, so I'll call initData right there before the break.

Tests should cover three things: a null-city tap does not crash, a null-city refresh stops the spinner, and resolving a location triggers a load. A repeated onCreateView should also not throw.